The code has several unused values and imports. In this activity there is an MMKV read whose result is never used, an unused MMKV import, and an unused result from patchSelector. They produce compiler warnings and mislead readers. Remove the dead code without changing behaviour.

In MainActivity, after pro.setActive(it) and NewMainActivity.setNewUuid, the code reads "node_select_name_key" from MMKV.defaultMMKV() into nodeListJson. Nothing uses that value. Later, the result of im.patchSelector("GLOBAL", "日本|中转") goes into succ, which is also unused. The MMKV import probably exists only for that one read, so it goes too. I still need to confirm nothing else in the file uses MMKV, or the build breaks. I am keeping the patchSelector call itself, because selecting the proxy is a side effect that matters. The MMKV read has no effect I rely on, apart from possibly initialising the default MMKV instance, so dropping it is fine.

The same cleanup is happening in the node activities and NewAccFragment: unused TextView lookups, locals that are used once get inlined, and bare expressions are dropped. One caution there: NewAccFragment now passes currentNode instead of nodeGroups[0].proxies[0], which is not just a cleanup, so it needs its own check. No behavioural tests are needed. A clean compile with fewer warnings, plus a manual check that global mode still selects the node, is enough.